The story view type 72 passes its default text colours to ZTextData.create under the argument name colorToken. That name probably does not match the factory's parameter, so the view likely fails to build. Title and subtitle texts need their intended grey fallbacks applied reliably.

The view builds three texts through ZTextData.create. The title uses type 34, sushi_grey_600 and maxLines falling back to 5. The subtitle uses type 38 and sushi_grey_900. The second subtitle uses type 35 and sushi_grey_600. Each colour is passed as colorToken. Other call sites being aligned alongside this one use colorToken, textColor, colorAttr or colorRes, and they are moving to defaultTextColor and defaultTextColorAttr. So the factory's colour parameter is most likely called defaultTextColor, and the Kotlin named arguments here don't resolve.

I'll rename the named argument rather than add an alias parameter to ZTextData.create. An alias would keep several spellings alive for the same default. The values stay as they are, and so do maxLines and maxCharLimit. A test should check that each text falls back to its grey when the server data has no colour, and that a server-provided colour still takes precedence. That precedence needs a look in ZTextData.